Web plugins unpacked on the device cannot yet be opened from local storage. BundlePackage holds only a bare url field and has no way to find a plugin's entry page or any other page by path. Callers need the local file address of a plugin's entry page and of its inner pages, with a null result when the plugin has no package description.

Right now BundlePackage is just a url field with a getter. Nothing sets that field, and the class has no tie to a plugin key or to the unpacked files. BundleUtils now needs to build a BundlePackage from a key and ask it for the entry page or a page by path. So the class has to take the key in its constructor, read the plugin's package.json through BundleFile.readPackageFile, and parse it into PackageInfo with JsonUtils.parseT.

I parse once, in the constructor, and keep packageInfo final. getUrl then only needs the index from it and passes that to getLocalUrl. getLocalUrl builds a file:// address from BundleFile.getSDZipDestDir(key), a slash, and the path. If the package file is missing, packageInfo is null and getUrl returns null, so callers fall back to the online page. A null path in getLocalUrl becomes an empty string, which gives the folder itself. I'm not sure what parseT does with malformed JSON, and that needs a look. Tests should check the null entry page when package.json is absent and the exact address format for a given path.